In the settings fragment, every toggle row is cast to a type named StateDrawable. That name is only an import alias for o.SwitchSettingView. Anyone reading or searching the code expects StateDrawable to be a drawable, not a switch-style settings view, and searching for usages of SwitchSettingView misses this file. Please make the fragment refer to the switch setting views by their real type name, so the code says what it means and is easier to maintain. This should be a pure readability cleanup with no change in behaviour.

Right now the fragment imports o.SwitchSettingView under the alias StateDrawable. Every switch row uses that alias in its cast: wifi, wifi_direct, auto_conf, auto_start, toggle_gps, timer, headphone, audioIn, limit17, stabilization and fullscreen. The casts appear where each row is set up with setState, in the LiveData observers that later call setChecked, and in the headphone listener that changes isEnabled. The alias does nothing at runtime. It only renames the type for this file, and the name it picks describes the class wrongly.

The problem is readability. A reader who sees `as StateDrawable` assumes a Drawable, which makes calls like setState(text, checked, listener) and setOnButtonClickListener look odd. Find-usages or grep on SwitchSettingView also skips this file, so anyone changing that class could miss these call sites. The file already aliases o.OptionSettingView as OptionPicker. That alias is at least plausible, so I'm leaving it and only fixing the misleading one.

The fix is to import o.SwitchSettingView without an alias and replace each StateDrawable with SwitchSettingView. I considered keeping an alias under a better name. That would still hide the real type from search and add a layer of indirection, so the plain import is better. I won't touch the nullability of the casts. Some are nullable, like wifi, wifi_direct and stabilization, used with ?.run or ?.let. The rest are non-null, as in onActivityCreated and the connectionState observer. Each one keeps its current form, so nothing changes if a view is missing.

A few edge cases need care. The headphone row's listener casts audioIn to set isEnabled, and the audioIn setup sets the same thing initially. Both casts have to change together, or the file won't compile once the alias is gone. The wifi view is cast in three places: the nullable setup, the non-null cast inside the connectionState observer, and a later observer that calls setChecked. I'll update all of them. Because the alias is gone entirely, the compiler will report any use I miss. That is a good safety net: a clean build means no StateDrawable reference is left. I also need to check that nothing else in the file uses StateDrawable in a way that doesn't look like a cast, such as a lambda parameter type or a local variable declaration.

I don't expect anything outside this file to change. An import alias is local to its file, so other files that may use StateDrawable have their own imports and aren't affected. It's worth a quick search to see whether other files use the same misleading alias. That could be a separate cleanup, not part of this one. The literal resource ids like 2131820888 and 2131821335 are an unrelated oddity, and I'm leaving them alone.

For testing, the main check is that the module compiles, since this is purely a rename. If there is a UI or instrumentation test for the settings screen, it should confirm behaviour is unchanged. Each switch should show its saved state on start. Toggling tap-to-hide-interface should enable or disable the hide-reticles row. The remote control and preview-only switches should follow their LiveData. No new test is needed for the rename itself. A quick manual pass through the settings screen is a reasonable extra check.